Screens and adapters reach the logged-in user and show the busy indicator in several different ways. Some call getApp().getUser(), some use a separate userSession field, and the loading call is variously showLoadingDialog(), showProgress() or showProgressDialog(). The coupon list screen should move to the same single way of reading the current session's userId and sessionId, and the same loading call, as the rest of the app. The goal is for callers to stop depending on the old, inconsistent entry points.

CouponsListFragment builds request parameters in two places, loadCouponList and loadActivityCouponList. Each reads sessionId and userId through getApp().getUser() and then calls showLoadingDialog() before posting with HttpClient2. The same project-wide cleanup also touches activities and adapters. They move to app.getUserSession() for identity, showLoading() for the indicator, and goToLogin() in place of toLogin(). If the fragment stays on the old names, it either fails to compile or keeps an inconsistency that the cleanup is meant to remove. So I switch both methods to getApp().getUserSession().getSessionId() and getUserId(), and I replace showLoadingDialog() with showLoading(). That keeps the fragment in line with its sibling call sites rather than adding a local wrapper around the old API.

Nothing else in the request changes. The method names, usePlatForm, the isMention and receiveId handling, goodsListJson, and the callback classes all stay as they are, so the server sees the same parameters. I still need to confirm that BaseFragment exposes showLoading() and that the dismiss path used by CouponsLoadCallback and CouponsReloadCallback matches it. Otherwise the indicator could stay on screen. These calls assume a non-null session, as the old getUser() calls did. Elsewhere, code checks app.getUserSession() == null before use, so I leave that assumption alone here. A test should confirm that both coupon requests still carry the session's userId and sessionId and that the loading indicator shows and clears around each call.